The card-options code in the Home Assistant dashboard view uses opaque names: a numbered helper class named after the view, and a static method simply called lambdaBody. Readers can't tell what either does without tracing it. Give them names that describe running one option row from a card's options sheet, with no change in behaviour.

Today each row in a card's options sheet is built by the local option helper. Its click handler, when scope() passes, builds a HomeAssistantDashboardViewLambda39 from the view, module, label text, the sheet ref and the block, then invokes it. That class only forwards to HomeAssistantDashboardView.lambdaBody. That method returns null unless the view is editing, the sheet in ref is still showing and the module is still in base.modules. Otherwise it dismisses the sheet and goes on. The logic is fine. The names say nothing about it, so they are the only thing I am changing.

I'll rename the class to HaDashboardCardOption and the method to runCardOption. I'll keep the Function0 shape and the Ref.ObjectRef argument, because the shared box is what lets the row see the sheet after it is assigned. The call site in option, the class's invoke, and its KDoc that mentions lambdaBody all need updating, and I'll search for any other reference to either old name. A test should check that an option only runs in edit mode while the sheet shows and the card exists, and that the sheet is dismissed first. This probably also warrants a search for other callers.